The invoice-entry screen does not build against the app as it is now set up. It takes its resources from the mall library's `R`, binds its views through `R2` ids, and calls a teardown method with an unclear name on its subscription container. The screen should use the app's own resources and the standard way of clearing subscriptions when it is destroyed. Its view binding and the personal/company radio toggle must keep working. The sibling invoice screens, the group-buy list and the map screen need the same treatment.

Right now `EnterInvoiceActivity` imports `com.mall.module.R` and binds every field with `@BindView(R2.id.…)`. `onCheckedChanged` compares `checkedId` against `R.id.radio_gr` and `R.id.radio_dw`. A comment there warns that the R and R2 ids must name the same views, or the toggle stops working. That split is fragile. If the two classes ever disagree, the bindings point at one set of ids and the radio check compares against another, so the company section would never show or hide. In `onDestroy` the code calls `mDisposable.OooO0Oo()`. The name is unclear. The comment says the call exists to drop pending network subscriptions so their callbacks don't touch dead views.

I'll import `com.calberel.app.R` and bind with `R.id` directly. In an application module the `R.id` fields are compile-time constants, so ButterKnife annotations can take them and there is no need for `R2` at all. Binding and comparison then share one source of ids, and the warning comment about keeping them in step can go. For teardown I'll call `clear()`. In `InvoiceDetilActivity` the field is declared as `io.reactivex.disposables.CompositeDisposable`, and here it is probably the same type, which I still need to confirm. `clear()` disposes everything pending, which is exactly what the existing comment describes. `dispose()` would also work, but `clear()` keeps the container usable and matches what the sibling screen will do.

Several things need a check. Every id used here (`title_bar`, `radio_gr`, `radio_dw`, `lin_sh`, `lin_dw`, the edit fields and the buttons) must exist in the app's merged resources. Otherwise the build fails or the bind throws. The null guard on `mDisposable` stays in place. The same rewrite goes to `InvoiceDetilActivity`, `InvoiceRiseActivity`, `ApprovalInvoiceActivity`, `DrawabillActivity`, `GroupBuyListActivity` and `MarkMapActivity`. The last four also use raw numeric ids or `LayoutIds`/`StringIds` holders, and those move to `R.id`, `R.layout` and `R.string`.

A test should open the screen and check that every bound field is non-null after binding. It should select `radio_dw` and then `radio_gr` and confirm that `lin_dw` is shown and hidden to match. It should also confirm that destroying the activity while a request is in flight produces no callback onto the views.